The combat screen tests stop short of two things users rely on. On the combat list screen, the strips under the list (申请记录, 邀请记录, 我的兼职, 我的简历, 筛选, and the 全部 areas filter) are never tapped, so nothing checks that each one opens its own screen, or that 全部 opens nothing. The clock-in screen is checked only for task details and sending a photo. Nothing checks that it shows the not-clocked-in state first and the clocked-in state when reopened after a clock-in. Both gaps should be covered so that regressions in this navigation and status display are caught.

The existing test for the combat list taps a recruitment row and checks that RecruitTaskDetailsActivity starts with the right JobId extra, then ends. The strips under the list go untested. I want to tap each strip by its visible label through run.tap on the positions screen and check the activity that run.followNext returns: ApplyRecoredActivity, InvitationRecordActivity, MyInaugurationActivity, WriteResumeActivity and ScreenConditionActivity. A LinkedHashMap from label to class keeps the order fixed and lets one loop cover them all. I pass the label as the assertion message so a failure names the strip. 全部 is different: it is expected to open no screen, so after tapping it I assert that shadowOf(app).getNextStartedActivity() is null.

One catch is that some of these strips probably read the stored user profile, perhaps the resume entry. The test may not have written one at that point, so I put a small "user_info" JSON with the phone and a user name into SpUtils, the way login would. Whether each strip really needs it still needs a look, but setting it up front is harmless and keeps the loop from failing on missing login data. I also need imports for InvitationRecordActivity, from the feature package, and WriteResumeActivity.

For clock-in, the test already opens ClockInActivity from the task list, checks the task name, address and phone, refuses a send with no photo, and then confirms a homeClockIns record with the right taskId and a .jpg path. I add a check that the screen first shows the R.string.wdk text, the not-clocked-in label. After the record is sent I reopen the screen from the same task and expect the R.string.ydk text. This pins down that the status comes from the server state and is not fixed in the layout.

Reopening right away would hit the fast-click guard on the button, so I wait first with run.waitUntil(() -> false, 600), the same idiom other tests use before a repeat tap. Then I tap clock_in again, follow the new activity and look for the ydk string. Any screen change that breaks this navigation or either status label should now fail these tests.